The repos list in ReaderComposeUtils passes EmptyList.emptyList as the initial value for collectAsStateWithInitial. The project's EmptyList singleton is referred to as EmptyList.INSTANCE, so this reference needs to match for the code to compile and for the initial empty list to resolve correctly.

Right now the composable reads the AppDatabase from the remembered value. It builds a flow over the "repos" table with FlowTableObserver.createFlow and a ModelMapper, then collects it with SrModelUtils.collectAsStateWithInitial, seeded with EmptyList.emptyList. The seed is what repos.getValue() returns before the first emission. It then gets cast to List and iterated to build repoIds, so it has to be a real empty List. The singleton is exposed as INSTANCE, and I'm changing the reference to that. Creating a fresh empty list in its place would also work, but reusing the shared singleton matches how the file already leans on shared empties.

This is only a name fix. The flow, the table name, the mapper, and the trailing 48 and 2 arguments all stay as they are. I probably should search for other emptyList field references on EmptyList elsewhere, since the same mistake may appear there. A test would render the screen before the repos flow emits. It would check that repoIds builds from an empty list without error, then updates once rows arrive.